The update-check test and the register network test each start their own stub HTTP server by hand. Each one binds to loopback, picks a port, wires up a handler, builds the base URL from the port and stops the server afterwards. The same setup is written twice in slightly different ways. I want both tests to use one shared local test server so that each test only states what its paths answer. The tests should check the same things they check now.

In the update test, aCheckThatGetsNoAnswerReportsANetworkError creates a com.sun.net.httpserver.HttpServer on the loopback address at port 0. It registers a "/" context that counts the request and sends 404 with no body, and it builds the URL from "127.0.0.1" plus the bound port. The register test does the same kind of setup with its own executor and its own answer helper. That is duplicated plumbing, and every new network test would copy it again.

I'm moving both tests onto the shared LocalHttpServer stub. A test subclasses it anonymously, calls listen() in an instance initializer, and overrides handle(exchange, path, params). For the update test, the handler increments asked and calls error(aExchange, 404, "no such file"). The response now carries a short body where before it had none. The check under test still sees a 404, so what matters is the status and the request count. The URL comes from "http://" + getAddress() + "/update.xml". That probably means getAddress() returns host and port together, and I should confirm it. Teardown becomes mServer.stop() with no delay argument. The HttpServer, InetAddress and InetSocketAddress imports go, and IOException, Map and HttpExchange come in.

In the register test, the latches move to fields because the anonymous subclass reads them from handle(). The stub's threading needs a look: the blocked /first request must not hold up /second. The old code got around this with a cached thread pool. The test should keep pinning that an offline check reports DOCMASTER_NETWORK_ERROR, and the asked counter should keep showing how often the server was really contacted.